Several test Javadoc comments in FindTest (and in sibling test classes such as PostTest) begin with labels like "T25:" or "T28:". These numbers point to an outside numbering scheme that a reader of the tests cannot see or look up. The comments should simply describe the behaviour each test checks, so each one reads on its own and stays accurate as tests are added or regrouped.

Right now the doc comments on dailyCheckIn, chatWithTheOnlineService, shakeForARedPacket and noChancesLeft each begin with a "T"-number. The two shake tests share T28, and the chat test carries both T26 and T40 partway through the sentence. These labels add nothing a reader can act on. They also tie the test descriptions to an ordering that will drift as tests move. The sentences after the labels already say what each test pins down, so I drop the prefix and capitalise the first word. In the chat comment, the mid-sentence "T40:" also goes, leaving "view and save the picture" as the last clause.

I am not renaming the tests or adding another reference scheme. The method names plus the prose are enough. The same cleanup applies to the sibling test classes, such as PostTest's T20–T24 comments, so the project stays consistent. Other test files probably need the same treatment, and I should search for any leftover "T" prefixes. Nothing here changes behaviour, so no test needs changing. The existing suite should pass exactly as before.